The client loading test counts the mod's items and then walks them with two separate calls to the server test's item lookup. The size it checks and the items it inspects should come from one and the same collection, so that a pass covers exactly the 13 items that were counted.

Right now `loadingRegistersEveryItemWithItsModelAndEveryRecipe` asserts the proxy class, then calls `ZeldaworldServerTest.modItems()` once for `assertEquals(13, ...)` and again for the loop. For each item, the loop checks that the model is `registryName + "#inventory"` and that the model JSON exists under `/assets/zeldaworld/models/item/`. If `modItems()` builds a fresh collection on every call, which it probably does, the lookup runs twice. If its result can vary between calls, the count and the items checked might not match.

I'll fetch the items once into a local `List<Item>` and use it for both the size check and the loop. This needs the `java.util.List` import. I could cache the result inside the server test's helper instead, but that would change shared state that other tests rely on, and a local variable keeps the fix contained. I still need to check that `modItems()` really returns a `List` and whether other callers change with it. The assertions stay the same: 13 items, each with an inventory model and an existing model file.